The archive test in SiteTest reads a list row's title by hand, casting to TextView and unwrapping the text. NewsListTest already has a private helper that does exactly this. The duplicate should go, so both tests read row text the same way and stay easy to maintain.

In SiteTest, the archive test presses "Archiv", builds the started NewsList activity and checks that the first row of R.id.newsList has the title "Gespeichert". To get that text it finds R.id.title in the row, casts it to TextView and calls getText().toString(). That is the same work done by the text(View, int) helper in NewsListTest, which is private for now. I make that helper static and package-visible. That way SiteTest can call NewsListTest.text(row, R.id.title) without creating a NewsListTest instance. Inside NewsListTest it keeps working unchanged.

Once the cast is gone, the TextView import in SiteTest is no longer used, so I drop it. The assertion checks the same string as before, so the test's behaviour should not change. If the helper were ever moved into a shared test utility class, both call sites would probably need updating. For now the smallest step is to widen its visibility.